Clicking a column header to sort a table whose model is a plain table model fails: the comparator used for header sorting only understands bean-backed rows, but the table's data vector holds list rows. Header sorting should work for ordinary table rows too, ordering them by the clicked column.

Right now ColumnSorter.compare casts both arguments straight to BeanMap and looks up columnName. The table header mouse adapter, however, passes model.getDataVector() to Collections.sort. For a default table model those rows are probably Vectors, so the cast fails as soon as a header is clicked. Row lists carry no property names, only positions, so a name lookup cannot work for them. I plan to keep the BeanMap path for existing callers and give the sorter a column index. When a row is not a BeanMap, compare treats it as a java.util.List and reads the element at that index. The later steps stay the same: empty strings count as null, and the direction logic is untouched.

The header adapter has to set that index on the sorter before sorting, because only the caller knows which model column was clicked. A test should click a header on a JTable backed by a plain row model. It should check that the rows come out ordered by that column, that a second click reverses the order, and that blank cells sort together with missing values.